When every resource in the pool is taken and the pool is at its max, a caller of getResource waits forever if nothing is ever released. It should give up once the configured timeout passes. Separately, asking for the pool status info while other threads take and release resources can deadlock. Both leave scheduler threads stuck with no way to recover, so the pool must stay live under load.

Right now waitFor loops on freeResources.wait() with no bound, so an exhausted pool parks the caller until someone releases. The pool already carries a timeout value in milliseconds. I will work out a deadline once on entry and wait only for the time left on each pass. Because it is a loop, a spurious or early wakeup just works out the remaining time again. When nothing is left, waitFor returns null, and getResource passes that on. I still need to check whether the status logging after waitFor, and the callers of getResource, cope with a null resource. I also need to check what timeout holds when nobody configures it, because a zero would make the wait end at once.

The deadlock comes from lock order. getResource holds the freeResources monitor and calls getTotalCount, which locks on this. getPoolStatusInfo is synchronized on this and probably reaches code that locks freeResources, so two threads can each hold one lock and wait for the other. I will make getTotalCount lock freeResources instead. That lock is reentrant for getResource, and it is the lock the free and in-use lists are already guarded by. getPoolStatusInfo then no longer needs to be synchronized. The tests should show that a blocked caller is in TIMED_WAITING and that status reads and take/release cycles running at the same time both finish.